Two Robolectric test classes, CropImageTest and SelectPhotosTest, each declare their own nested fake of the device media store, and the two fakes have drifted apart. The crop test's fake records inserted files and opens them, but its query returns nothing. The picker test's fake lists two fixed camera rows and hands back a fresh blank JPEG no matter which row is asked for. Tests that need both picking and opening photos cannot rely on either. We want one shared test-side media store that behaves consistently: photos the test inserts are listed the way the picker's query reads them, and each opens as its own file.

In CropImageTest the nested DevicePhotos keeps a HashMap from id to the _data path. Its insert puts the path under size()+1 and returns that id appended to the uri. Its openFile looks the id up again with ContentUris.parseId. Its query returns null, so nothing can ever list these rows. The fake in SelectPhotosTest does the reverse. It builds a MatrixCursor with two hard-coded rows, filling an empty column name with the id, BUCKET_ID, BUCKET_DISPLAY_NAME and RELATIVE_PATH with camera values and every other column with a timestamp, and its openFile writes an 800×600 temp JPEG on every call. Neither fake is a faithful media store, and having two copies is why they diverged.

I'm merging them into one top-level DevicePhotos in com.minoto.photobooks, beside ShellTestSupport, and importing it into both tests. I'm not making the picker test reach into CropImageTest's nested class. Both tests depend on the provider equally, and a shared class keeps either one from depending on the other. The ids now come from a List in insert order, so the id is size() after adding and openFile reads index id−1. Query loops over the inserted files instead of a fixed count of two, keeping the picker's column handling: an empty column name gets the id, and other unknown columns get a descending timestamp. One edge case: openFile on an id that was never inserted throws from the list rather than FileNotFoundException. That is acceptable for a test fixture, but it is worth knowing.

CropImageTest loses its now-unused imports: ContentProvider, ContentUris, Cursor, Uri, ParcelFileDescriptor, FileNotFoundException and Map. SelectPhotosTest must now insert its own photos, probably real JPEGs in a TemporaryFolder, before the picker queries, since an empty store lists nothing. The tests should pin down that the picker shows exactly the inserted photos, and that opening a listed photo yields that same file's image.